On the My Favourites screen, when loading fails, the error state shows a retry button, but tapping it does nothing. The user has to leave the screen to try again. Tapping retry should reload the list. Also, when a pull-to-refresh or load-more fails because the device is offline, the refresh or load-more indicator should stop instead of being left in its loading state.

Right now bindClicks registers the activity as the click listener only for ivBack. onClick handles only R.id.iv_back, so the retry view in the error state is inert. I'll register mRetryView with the same listener and add a branch in onClick for R.id.empty_error_retry. That branch sets loadType to 1, calls showLoadingState, and asks mViewModel.loadFavourites for "sentence". It treats a retry as a fresh first-page load rather than repeating whatever loadType was last used. Reusing the existing onClick dispatch keeps click handling in one place, so I won't add a separate lambda.

The offline check before loadType returns early after showNetworkErrorState. It never calls mRefreshLayout.finishRefresh, so a pull-to-refresh spinner can hang. When loadType is 2 it also never calls loadMoreFail on the adapter's load-more module. I'll call both before showing the error.

A test should open the screen while the server fails and confirm the retry button is visible. It should then bring the server back, click retry, and wait for the "暂无内容" empty state.